Nothing checks that a road report shows the same age on the map and in the question the app asks about it. The sample network has a closed road reported two days ago, and both places should call it two days old. If the two ways of computing age drift apart, or one of them reads the wrong date, users see ages that contradict each other. I want a test that guards this.

Two objects carry a report's age, and both expose it through getLastRecordedTimeInMinute. The map uses oCrowdSourcingEvent, which takes its date through setLastRecordedDate as a long. The question uses CrowdSourcingEvent, whose constructor takes dates as strings. The question object's constructor carries two dates, and I will probably need to check which one is the last-recorded date. The existing tests cover the saved-reports list and the alarm, but not this age. Since only the test class changes, the aim is to pin down the current behaviour so the two paths cannot diverge silently.

The test builds both objects from the same instant, 48 hours before now, and expects 48 × 60 minutes from each. I pass the question object's other date 72 hours after that instant, which probably makes it look like an expiry. If the age were ever computed from that date, the result would differ clearly and the test would fail. I write the hour constant as a long so the arithmetic on epoch milliseconds stays in long. One edge case: a few milliseconds pass between reading the clock and computing the age. An exact equality holds only if the minute computation truncates rather than rounds up, and I need to confirm that in both classes before relying on it.